BaseBindingActivity extends and calls classes with unclear short names, j_2 for its superclass and d_2.b for inflation, and reads the binding root through a bare field g. The code is hard to read and brittle against library updates. It should use the standard AndroidX AppCompat activity and the data-binding API directly, with no change in behaviour.

The base activity currently extends j_2. Its setContentView inflates the layout with d_2.b(LayoutInflater.from(this), i2, null, false), stores the result in binding, and hands the field g to getWindow().setContentView. It bypasses super on purpose and creates the EmptyStateHelper only once. From the call shape and the result type, j_2 is probably AppCompatActivity, d_2.b is DataBindingUtil.inflate, and g is the binding's root view. I want to name those APIs directly: AppCompatActivity as the superclass, DataBindingUtil.inflate with the same four arguments, and getRoot() in place of g. The bypass of super, the single helper and the stored binding all stay as they are.

The fragment base needs the same treatment. It should extend Fragment and use the real lifecycle names such as onAttach, onCreate, onCreateView and onHiddenChanged. It should call requireContext() and getRoot(), and check getUserVisibleHint() instead of the unclear fields. StatusHelper and ImageLoader need real implementations, and subclasses still need a look for any short names they rely on. A test should show that setContentView puts the binding root into the window and that repeated calls reuse one EmptyStateHelper.